The Robolectric tests for the user center and related screens keep repeating the same boilerplate. They take the next started activity intent and compare its component class name by hand. Some also dig out a child view and read its text by hand. I want these checks to be short, consistent one-liners so the tests read clearly and fail the same way everywhere.

In this test, each tapped entry calls nextStarted() and then asserts that screens[i].getName() equals intent.getComponent().getClassName(). The logout test repeats that check for LoginActivity. Other suites in the same family do the same thing. They also reach for shadowOf(RuntimeEnvironment.getApplication()) directly, or write text(row(...).findViewById(id)). The intent pop and the class check usually travel together, so the base class should offer one call that pops the next started intent, asserts its target class, and returns it. That way the station_id extra can still be read afterwards.

I'm keeping a plain variant that takes no class. Callers that only want extras, or that assert null, still need it. I'm also adding a wait helper so payStarted no longer touches the shadow. The text helper gets a view-plus-id overload.

Other test files need to switch to these helpers. The now-unused Robolectric imports go, and the redundant PayActivity class check in paid() goes too. Each test should still pin the same target classes and extras as before.